The replay manager can't be used under its own name. Callers reach it as y2.t_2 or t_2, and its instance set goes by three names. Its channel has the unclear type Z2.p_2, and the abstract class can't be constructed directly. I want one concrete manager under one name, with a readable channel type and a single instance set, so callers and tests stay understandable.

Today ReplayManager is abstract. Its Javadoc says every manager is actually made as a y2.t_2, and that t_2 and y2.t_2 only subclass it. The static LinkedHashSet is exposed as instances, INSTANCES and J, all the same object. Both the static K and the per-instance k_2 are typed Z2.p_2, and attach takes that type. Callers follow this: DispatchTask reads t_2.K and t_2.J (J is read and never used), and ProviderLambda case 10 reads y2.t_2.J only for the side effect. I'll make ReplayManager concrete and drop the alias fields so instances is the one set. K, k_2 and attach's parameter will use MethodChannel.

Every caller has to move with it. ProviderLambda casts to ReplayManager and calls invokeMethod in place of a. DispatchTask uses ReplayManager.K and the named result handler and error reporter. The tests construct new ReplayManager() and new MethodChannel(dart, "replay"). I'll keep the names K and k_2 so the field access sites stay small. Once the subclasses have no reason to exist, they probably need removing or repointing, and I still need to check for other readers of INSTANCES or J. The tests should confirm three things: ProviderLambda kind 9 throws UninitializedPropertyAccessException before k_2 is set, then sends onFeatureFlagsCallback; pushIdentityProvider reports "no Flutter engine attached" when K is null; and a directly constructed manager still snapshots and sends over the channel.